With fixed-rate scheduling, a run that takes longer than its period seems to hold back the next one, so runs drift behind their schedule. Each run should start one period after the previous start, even while that previous run is still going, and a test should prove it.

Today fixedRateCountsFromEachStart uses a TimedJob that runs twice for 300 ms each, on a 400 ms period, and checks that the start-to-start gap is at least 390 and under 600. Because each run finishes before the next start is due, the test never shows what happens when a run overruns its period. A scheduler that waits for the previous run to end before starting the next would still pass. That waiting is probably what the accompanying scheduler work changes.

I am making the job last 700 ms, longer than the 400 ms period. The test then asserts two things: the second start comes at least 390 ms after the first, and it comes before the first run ends (runs.get(0)[1]). The old upper bound of 600 no longer says anything useful here, so the overlap check replaces it. A 400 ms start against a 700 ms end leaves good margin. Since runs now overlap, TimedJob's recording of runs and its done latch must hold up under concurrent calls, and that still needs a look.